Every result listener that reacts to a transaction's outcome takes the executor's cloud object and casts it to its own type, such as CloudDocumentLines, CloudDocument, CloudTovarTag, CloudTovarImage or CloudCustomColumn, again and again in each branch. The casts clutter the code. A wrong pairing of executor and listener would fail only at run time, as a class cast error. I want each listener to get its own cloud type, and the Firebase type where it uses one, checked by the compiler with no casts. What each listener does must stay the same.

Right now the line listener switches on the action and casts executor.cloudObject to CloudDocumentLines many times over. It casts once for the docLineId check, again for the local docLine, and again for each read of docId and tovarId and for setDbState. The other listeners have the same pattern with their own types, and the image listener also casts executor.firebaseObject to TovarImage. The field on the executor is probably declared with a broad base type. Nothing stops a listener from being wired to an executor that holds some other object. If that happened, the first cast would throw at run time, and the compiler would have nothing to say.

The fix belongs in the executor, not in the listeners. I want TransactionExecutor to carry the concrete cloud type and Firebase type as type parameters. Then cloudObject and firebaseObject come out already typed, and each listener's execution-listener interface is bound to matching types. I could instead cast once into a local at the top of each method. That trims the noise but keeps the unchecked assumption, and I would have to repeat it in every listener. Putting the type on the executor removes the casts everywhere at once and lets the compiler catch a mismatched pairing.

Behaviour must not move at all. In case 0 the line branch notifies and returns whatever docLine.revertStock(docLine.document) returns, only when docLineId is positive. In case 1 it calls updateTimeStamp before the modified-time query that reads rowVersion, and it sends no notification. In case 2 resultOK starts true. It notifies when docLineId is positive, and it saves with dsEdit only when both docId and tovarId are positive. The insert path notifies first, regardless of docLineId, and saves with dsInsert under the same docId and tovarId gate. Here I only drop casts, so the order of notifyObjectChanged, setDbState, updateTimeStamp and the save calls stays as it is. The explanatory comments stay as well. One exception is the image listener's comment saying the casts assume certain types; it should be reworded or dropped once those casts are gone.

Other code has to follow. Every place that builds a TransactionExecutor needs the right type arguments, and so do the listener class declarations. The document, tag, image and custom-column listeners get the same mechanical cleanup. I still need to check the other executor users and the factory or registry that pairs listeners with executors. A raw-typed construction there would silently bring back the unchecked behaviour, or cause warnings.

Tests should pin down the existing results per action, not the refactor itself. A line with docLineId 0 returns true from case 2 and notifies nothing. A line with a positive docLineId but a zero tovarId notifies and returns true without saving. The insert path notifies even when docId or tovarId is not positive. Case 1 returns the query result and sends no notification. A compile-level check that a mismatched listener and executor no longer type-check would also be worth having.